The preferences holder the screens read from is now AppPreferences, not MySharedPrefs, and it exposes the logged-in user's id as userId instead of userID. The PendingDocuments screen still imports the old class and reads the old property, so it no longer builds against the current preferences API. That screen must compile again and keep sending the same mobile number and numeric user id in its document requests as before.

PendingDocuments imports app.prefs.MySharedPrefs and reads MySharedPrefs.INSTANCE throughout for mobileNo, and in two request builders for userID, which it converts with toLong() for loginUserId and actionUserId. The preferences class is now AppPreferences with a userId property, so the import and all four userID reads break. Other activities, including InsurancePaymentActivity, SetResetPasscode, BuyGoldActivity, PolicyFormActivity and AadhaarDetailsActivity, are moving the same way, so this file has to follow.

I could rename every MySharedPrefs reference in the file to AppPreferences. That touches many lines that only read mobileNo, and it makes this file differ from the others, which import AppPreferences under the alias MySharedPrefs. I'll use the same alias here, so the only other edits are the four userID to userId reads in the two builders. The toLong() conversion stays as it is, so a non-numeric id still throws before the request goes out, just as it does now. I'm assuming AppPreferences.INSTANCE still exposes mobileNo with the same meaning. I should confirm that, and also confirm userId is still a String. A test should check that both request builders fill loginUserId and actionUserId with the numeric stored id and fill the mobile-number fields from mobileNo. At minimum, the module has to build.